The converter that turns AVP scan results into app-level result items still writes the threats to a field named `threatInfos`. The item's threat list now needs to be read under its new name, so the converter must fill that field, or it will not compile and results will carry no threats.

Right now `AvpResultConverter` copies the path from the result, builds a list sized to the incoming `AvpThreatInfo` list (zero when that list is null), and runs each entry through `threatInfoConverter`. It keeps only the non-null conversions and stores them in `item.threatInfos`. The item class probably now exposes the list as `threats`, so I only need to point the allocation and the `add` call at that name. I will not add any alias or extra copy. The null-to-empty and drop-null rules, which the comment spells out, stay exactly as they are.

Every other reader of the old field name probably needs a look and needs the same rename. A test should check three things: a null threat list gives an empty, non-null `threats`; null conversions are dropped; and the order of the converted entries is preserved.